Entities that arrive as rows from a scrolled query in the background query thread have their eagerly mapped collections left unread, for example a subject's custom fields. Screens that open a search row's entity then see incomplete data or must reload it. Rows should arrive fully populated.

Right now QueryThread loops over a ScrollableResults, takes each row with results.get() and hands it to the event thread through SwingUtilities.invokeLater. With a scroll, Hibernate does not initialize non-lazy collections per row the way a list query does. So the entities reach the handler with their eager collections still pending. EditSubjectFrame works around this by reloading any stored subject through a separate @Transactional load by id.

I want to fix the cause once, in the thread, instead of patching each consumer. For every row, before posting it to Swing, I cast the current session from TransactionalAspect to SessionImplementor and call initializeNonLazyCollections on its persistence context. This runs while the session is still open. The workaround in EditSubjectFrame then goes away, and the frame takes the subject it is given.

A test should scroll over subjects with custom fields and check that the collection is initialized on each row handed to the handler, after the session has closed. It should also check that the edit frame shows those fields without a reload.